StrokeGradientDrawable goes stale or wrong in several cases. After a solid fill colour is set, it can keep drawing the old gradient fill. After the stroke width changes, the rounded-corner outline does not follow the new inset bounds. On Android Q and later, setting a tint mode does not take effect through the platform's blend-mode path. When the drawable is scaled for a different screen density, only some of the per-corner radii are rescaled. Each of these should render correctly.

The drawable caches a fill shader, a stroke shader and a corner path, and rebuilds each only when its dirty flag is set. The two colour setters replace the gradient colours with a solid ColorStateList and update fillPaint.color, but they never set fillShaderDirty, so the old gradient shader can stay on the paint. The stroke setter already sets both shader flags, with a comment that the inset rectangle changes. The corner path depends on that same inset rectangle, so it also needs pathDirty set. Setting flags keeps the lazy rebuild model. Rebuilding eagerly inside each setter would bypass the caching.

For setTintMode, the override always builds a PorterDuffColorFilter. On Q and later the platform's Drawable.setTintMode converts the mode to a BlendMode and calls setTintBlendMode, which is probably overridden here. So on those versions I store the mode in state and defer to super. I keep the old path for earlier versions. In the density-scaling code, only the first group of cornerRadii entries is scaled. I extend the scaling to every index from 4 to the array's end, using the same scaleIntByDensity rounding. Tests should check four things. Gradient-then-solid draws the solid colour. Changing the stroke width on a rounded shape rebuilds the path. Tint mode works on Q and later. All radii scale with density.